The e-card deficiency flow, meaning register submission and licence image upload, still unwraps its V2 responses with the shared library's generic response transformer. Most other biz classes are moving to the app's own V2 response handling. This flow should handle V2 responses the same way they do, so that it fails, unwraps results and reports errors consistently with the rest of the app.

Right now `commitRegister` and `uploadImage` in `EcardDeficiencyBiz` each build a `RespV2Transformer` from `com.garneren.lib.net.transform` through `newInstance()` and pass it into the call chain with `.e(transformer)` (at least `commitRegister` does; I need to confirm `uploadImage` uses it the same way further down). Other biz classes are switching to the app-level `TzRespV2Transformer` in `com.pingan.smt.net`. That includes `EcardErrorRecoveryBiz`, which has the same two methods in the same shape, along with `MainBiz`, `ServiceBiz`, `CodeBiz`, `NearByLiftBiz` and `PlatformBiz`. This class should move too, otherwise e-card deficiency would be the odd one out. I'm swapping the type by name and keeping the `newInstance()` factory and the raw, non-generic declaration, as the error-recovery class does, rather than adding type parameters or reworking the chain.

Only the import and the two declarations change. The token lookup, the multipart part named "licenseImage" and the image/jpeg media type stay as they are. I still need to check that `TzRespV2Transformer` fits what `.e(...)` expects for `z_2` streams, and that this module can see `com.pingan.smt.net`. A test should check that a successful V2 response still yields the payload (VoidObject or the uploaded image string) and that an error code still comes through as an error.